The address-data helper's method names are muddled: list getters and name-to-id lookups that can miss all start with "get", and the adapters use the same name as a local method. The helper's API is being tidied, and every caller, including this adapter, must keep loading cities and counties unchanged.

Today, with `sourceType` NORMAL, this adapter fills `cityList` from `AddressDataUtils.getCitiesByProvinceId` for `selectedProvinceId`. Then, for each city, it fills the county list from `AddressDataUtils.getCountiesByCityId`. The SPECIFY branch instead calls the adapter's own `getCountiesByCityId(String)`, which has the same name as the utility method, so the ternary is easy to misread. The utility also has `getCityId`/`getCountyId`, which match names and can come back empty (callers check `<= 0`). Giving the list getters short names (`getCities`, `getCounties`) and the lookups a `find` prefix makes that difference clear.

This is a pure rename. The arguments, the SPECIFY path and the order of population stay the same here. `ProvinceExpandableAdapter` needs the identical edit, and `ProvinceItemClickListener` and `ProvinceAlertActivity` need the `find` lookups. The alert flow should get a test that pins the result: located in Beijing, it ends with province id 2 and county id 3.